The trailing content of a notification feed item can be called two ways, with or without a receiving scope before the composer and change flags. The list items, plain and image, call their trailing content with a row scope. The spare call shape is misleading and lets this content be wired where scope-less content is expected. It should accept only the row-scope form, and its documentation should say so.

FeedItemLambda implements both Function2 and Function3 today. Its two-argument invoke casts the composer and the change flags and calls render. The three-argument form is what the plain (kind 0) and image (kind 1) list items use for trailing content, and it probably just skips the scope before rendering the same buttons. Being both Function2 and Function3 means a type check or cast to either one succeeds. The two-argument path is probably never taken in practice, yet it makes the object fit places it was never meant for, and a wrong wiring would fail silently instead of at the call site. I could leave the extra overload in as a harmless fallback. I would rather narrow the class to Function3 so that only the real calling convention compiles, and reword the class comment to say it takes the row scope, the composer and the change flags.

Dropping the interface also drops the Function2 import. Any place that stores or passes this lambda typed as Function2 needs a look and has to switch to the three-argument form. A test should check that both kinds, invoked with a scope, composer and flags, draw the buttons. It should also check that pressing the menu button still sets the menu state's flag.